The seed-space size 26^9 (5429503678976L) is written out as a bare literal in several places: the daily seed offset, the SWARMING stamp recovery, code decoding, rankings, and the rank window. These copies must stay equal, and nothing enforces that. Make them share one definition so they cannot drift apart.

In Run, the daily gate sets run.seed to the stored daily stamp plus 5429503678976L. Later, the SWARMING check subtracts the same literal to recover the stamp before it computes the week index. A comment warns that the two constants must stay equal. The same number also appears in the seed limit in GateOffer, the serial bound in GateCode, the seed range check and the daily-day recovery in Rankings, and the biome hashing in WndGateRank. Every one of these means "number of distinct seeds", and each is a separate literal. Changing one and missing another would quietly break daily identification or code validation.

I plan to put a single TOTAL_SEEDS in GateSeed and refer to it everywhere. That is better than keeping the literals and tightening the comments. The Run comment can then drop its "must stay equal" warning. Other files will need the GateSeed import. Nothing changes in behaviour as long as TOTAL_SEEDS equals 26^9. A test should pin that value and check that subtracting it from a daily seed returns the original stamp.